The album address receiver still reads its user data through a helper in the location package. Meanwhile the photo list adapter already registers and unregisters that receiver through the shared config broadcast utility. Both ends of the "net.msg.getaddress" broadcast should use that single shared utility, so the address lookup is handled in one place.

Right now AlbumAddressReceiver checks for the "net.msg.getaddress" action. It then pulls the user data string with AlbumBroadcastUtil.getUserData from the location package and returns early if that is null. Otherwise it walks the adapter's photoList. The adapter sets this receiver up through BroadcastUtils in the config package, and its calls are being renamed to plain registerReceiver and unregisterReceiver. So the registering and reading sides would lean on two different helpers. The fix is to switch the import and the call to BroadcastUtils.getUserData and leave the null check and the iteration as they are.

I need to confirm that BroadcastUtils exposes getUserData taking an Intent and returning a String. It must also read the extra the same way the old helper did, or every lookup would quietly hit the null return. I also need to check whether anything else still uses AlbumBroadcastUtil before it can go. A useful test sends a "net.msg.getaddress" broadcast carrying user data and checks that the matching photos receive their address. It should also check that a broadcast without user data changes nothing.